The course screen for postgraduate lessons has several robustness problems. The "PrivatePopup_Show" analytics event is sent without the course properties we already collect, so the dashboards can't attribute it. When a lesson has no postgraduate record key, the message screen is opened after a delay even if the user has already left the course screen. The teacher-selection overlay can crash if its "ClickOk" or "jump" events arrive before the teacher list loads, and skipping crashes if any speciality has no teachers. These should be handled quietly instead of crashing or misbehaving.

Right now the private popup tracking builds a jSONObject with the course name, the internal online course name and related fields. It then calls SensorsDataAPI track("PrivatePopup_Show") without passing that object, so every property is thrown away. The fix is to pass jSONObject as the second argument. Nothing else in that try block needs to change.

For the message screen, the bind path posts a delayed runnable on a fresh Handler(Looper.myLooper()!!) whenever postgraduateRecordKey is null or empty. After 1500 ms it calls startActivity for YanMessageActivity. Nothing cancels it, so if the user backs out within that window the activity still launches a new screen, and the closure keeps the activity alive until it runs. I'll keep one handler as a field on the main looper and post through it. onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). The runnable will also check isFinishing and isDestroyed, in case the activity is finishing but onDestroy hasn't run yet. Handling it at lifecycle level is better than a fresh Handler plus a flag, because one field owns every pending callback.

For the teacher overlay, teachers is a lateinit assigned only in the specialTeacherHome callback, and the comment there already admits that "ClickOk" and "jump" fail if they come earlier. Touching an uninitialized lateinit throws. Both branches will first check ::teachers.isInitialized and return if it isn't set, before hiding the frame, so the overlay stays visible and the user can try again once data arrives. I'll update the comment to say the events are ignored. I won't queue the event for later: replaying a stale click after a network delay would be surprising.

In "jump", each speciality takes teacherList[0], which throws on an empty list. I'll switch to firstOrNull() and return@forEach so that speciality is skipped, which leaves it out of both teacherKeys and teacherName. If every speciality is empty, the post goes out with no teacher keys. Whether the server accepts that still needs a look, and the comment will say empty specialities are passed over. The "ClickOk" branch probably indexes teachers in its own way too. I'm only adding the init guard there; its body still deserves a separate review.

Tests should cover several things. The tracked event should carry the jSONObject properties. Finishing the activity before 1500 ms should mean YanMessageActivity never starts, and staying should still open it. Posting "ClickOk" or "jump" before specialTeacherHome returns should neither crash nor hide the frame. A "jump" with one empty teacherList among non-empty ones should submit keys and names only for the non-empty specialities.